Equality checks in FileSharePreviewDescription and many similar value classes call the cryptic helper `j3.g.a` for null-aware comparison. Readers cannot tell what it does. The comparisons should use the standard Kotlin runtime helper, whose name says what it does, while equality behaviour stays exactly the same.

Right now `equals` in FileSharePreviewDescription compares `fileLength` directly. It then runs `streamingUrl`, `mimeType` and `thumbBitmap` through `g.a` from the `j3` package. The name is unclear, and the only clues to its meaning are the class comment about nulls being allowed and the comment on the Bitmap comparison. The same helper and its sibling `g.e` are spread across connection, upnp, util and share classes. LoggerIdFilter imports a `j3.Intrinsics` with single-letter methods. I want everything to go through `kotlin.jvm.internal.Intrinsics`: `areEqual` replaces `a`, and `checkNotNullParameter` replaces `e`.

I'm assuming `g.a` is a null-safe equals, so `areEqual` keeps the semantics. Null matches only null, and otherwise the call goes to the left operand's `equals`. That means Bitmaps are still compared by their own `equals`, as the comment notes. This is a rename across many files, so every caller of the old helper in the project needs a look, not only the files I've touched. A test should show that two instances with equal fields are equal, including null fields, and that a null and a non-null field on the same property are unequal.